Command trees register bounded integer argument nodes through several differently named helpers: addNumberNode, addIntRangeNode, addNumberRangeNode and addBoundedNumberNode. All of them take the same kind of arguments. I want every command to build these nodes through a single, consistently named call, so the grammar definitions read uniformly and are easier to maintain.

AuditCommand builds its "signature number" argument with addNumberNode, which stores the value in slot 2 with bounds 0 to Integer.MAX_VALUE and has no else branch. Other command trees build the same kind of node under other names: PimCommand and RedistributeCommand use addNumberNode, ArpCommand, AutoUpdateCommand and WebVpnGroupAttributes use addIntRangeNode, SunrpcServerCommand uses addNumberRangeNode, and IpsecCommands uses addBoundedNumberNode. The argument order is the same everywhere: code, next, else, slot, min, max, help. So the split is only in naming, and I'll move every caller to one addRangeNode.

Bounds and slots should stay exactly as they are, including AutoUpdateCommand's retry count with a max of -1. That case needs a look to confirm that addRangeNode treats a -1 maximum the way the old helper did. Tests should check that in-range values land in the right slot, that out-of-range values such as a hello interval of 0 or 3601 are still rejected, and that help text is unchanged. The shared base class probably also needs the old helpers removed or forwarded to addRangeNode.